In IndexCollectFragment, the back-button field is named linearRightBack, but it is bound to R.id.linear_left_back. The name says "right" while the view is the left back button. That misleads anyone reading the fragment, and it makes binding error messages name the wrong side. The field should be named for the view it actually holds, and the view binder should follow the new name.

Today the fragment declares `@Bind(R.id.linear_left_back) LinearLayout linearRightBack`. The generated-style binder looks up linear_left_back with the message "field 'linearRightBack'" and assigns it to target.linearRightBack. unbind nulls the same field. A comment in the binder even warns that errors here mention linearRightBack rather than the id, which shows how confusing the name is. The id is correct, so the fix is a rename to linearLeftBack, not a rebind to some other id. The layout and its id stay as they are.

The binder refers to the field by name, so it has to change with the fragment. In bind, both the findRequiredView and castView messages and the assignment become linearLeftBack. The unbind assignment changes too. The explanatory comment then has nothing left to explain. The fragment header says getters must keep returning the same view across renames, so any getter or other user of linearRightBack probably needs a look. A test should check that after binding, linearLeftBack refers to the linear_left_back view, and that after unbind it is null.